The feedback job tests cover a signed-in user opening the feedback screen from the right panel and sending feedback. They do not cover a signed-out user. In that case the screen asks the user to register the device first. Nothing checks what happens when the user presses back on that prompt. Pressing back should close the prompt and leave the feedback screen too, so the user is not stuck on an empty feedback page. The cancel should also be counted in the feedback device-registration cancel metric. The star-rating job tests need the same back-key coverage for their own sign-in prompt.

The feedback job tests open feedback through `openFeedback` with a URL and then check what reaches the feedback service. All of them run with an account registered. When no account is registered, the feedback activity probably shows a `LoginRequiredDialog` under the tag "FeedbackLoginRequiredDialog". I still need to confirm that tag in the activity code. One path a user can take out of that prompt is the back key, and it has no test. If back only dismissed the dialog, the user would be left on a feedback form they cannot send while signed out. So the behaviour to pin down is that back ends the whole activity.

The test should clear the account with `MAPAccountManager.registerAccountForTest(null, null)`. It should reset histograms with `RecordHistogram.resetForTesting()` so that counts from earlier tests do not leak in. Then it opens feedback and looks the dialog up through the support fragment manager. To send back I use `login.getDialog().dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK event. Going through the dialog's own key dispatch tests the real cancel path, rather than calling `cancel()` directly, which would skip any key handling the dialog sets up. Two things need asserting. The first is that `feedback.isFinishing()` is true. The second is that "Feedback.DeviceRegistrationDialog.Cancel" has exactly one sample, which guards against the cancel being counted twice, once by the dismiss and once by the cancel. The class comment also gets a sentence about the signed-out behaviour.

Star rating uses the same dialog. There, back should only close the prompt and add one to "StarRating.DeviceRegistrationDialog.Cancel". It should not leave the activity. The test then clicks the star rating again and fetches the dialog again. Only after that does it tap the negative button, so both ways of cancelling are exercised.